When an image fails to compress or read while the sign-in upload request is being built, the failure is swallowed or crashes the app instead of reaching the request stream. Such failures should come out as ordinary errors on the upload Flowable, so the screen's usual error handling reports them.

In each of the three request builders in SignInBehindPresenter, a Flowable.create body runs an inner photo pipeline. The pipeline maps photos to files, possibly through Luban compression, then subscribes with only an onSuccess consumer that adds "images" parts, or "attachment" parts for the third request. That subscription has no error consumer. If compression or file access throws, RxJava sends the error to its global error handler, which probably crashes or only logs. Either way, the outer emitter e never sees it and goes on to emit a partial body and complete.

The smallest fix is to pass e::onError as the second argument to subscribe. Since the inner chain has no scheduler, it runs synchronously on the io thread, so the error reaches e before the later onNext. Those later calls should then be dropped by the terminated emitter, though I'd confirm that. Switching to blockingGet, as WorkAssignPresenter does, would also work, but the consumer form fits the other presenters. A test should feed a failing photo and check that the outer Flowable ends in onError.